Third-party account types are defined in two places: a standalone enum in the third-party model package, and a type nested in the third-party login helper. The settings manager still uses the standalone one to detect a linked Google account. Consolidate onto one definition so Google-account detection keeps working and the duplicate can go away.

Right now SettingManager loops over userInfo.getThirdAccounts() and treats an entry as Google when its thirdType equals ThirdPartyAccountType.THIRD_TYPE_GOOGLE.getThirdPartyAccountType(). Then it calls setGoogleAccount with the email and, after that, stores the token. The comment there explains the order: setGoogleAccount wipes the stored token, so the token has to come after the account. The only dependency I'm changing is where the Google type constant comes from. I'll point it at ThirdLoginHelper.ThirdPartyType.THIRD_TYPE_GOOGLE and swap the import. The comparison and the call order stay as they are. I'm not adding a local constant or a raw int, because that would just create a third copy of the same value.

The main risk is that the nested enum's getThirdPartyAccountType() might return a different number for Google than the old enum did. That still needs checking. Other callers of the old model enum also need a look before it can be deleted. A test should feed in a UserInfo with a Google ThirdAccount and check that both the account and the token are set. It should also check that non-Google entries and a null or empty array are left alone.